The Facebook ad tests only cover the default native ad and the case where nothing loads. Two shapes the browser really shows have no coverage. One is the small native strip served in the international build, whose close button the bookmark page uses to hide it. The other is the banner, wrapped in a container with its own close button. We want tests that load each one. They should check its height, text, click reporting and close control. For the banner, they should also check that closing takes it off screen and out of its parent.

The existing tests build a Facebook ad against the default app context. They check that it loads, and they check that when neither a load nor a failure is reported, getAdView() is null. Nothing exercises the small native ad or the fullscreen/banner ad. The small one only gets placement ids in a particular build variant, so covering it means building a context for "com.braranor.browser.international" with AdTestSupport.variant and then calling PlacementIds.selectPlacementIds on it before constructing FacebookNativeAd. The constructor's third argument is 9 here. I'm inferring that it selects the small layout, because the expected getAdType() is dip2px(context, 90F). The Baidu test is getting a matching cust-variant case with type 10, so the two suites stay parallel.

For the small ad I want to pin down several things. The listener sees exactly one load. The body text reads "An offer from the advertiser". An R.id.close view exists, because the bookmark page hides its strip through it. Clicking the media view counts as one click. I'd rather assert the button is present than click it here, since what it does belongs to the bookmark page.

The banner case uses FacebookFullscreenAd with type 4. It should return a ViewGroup container whose layout height is dip2px(58F), with a com.facebook.ads.AdView as its first child. Clicking that child should reach the listener. The removal behaviour is the interesting edge. I attach the container to a throwaway FrameLayout so there is a parent to leave, then click R.id.close. The test expects the container to go GONE and to have no parent afterwards, so a close that only hides would fail. The new asserts need assertNotNull, assertTrue, Context, ViewGroup and FrameLayout imports.